SQL-driven report cells that expand into a grid of sub-cells give wrong row heights and column widths when the grid is laid out flat. Sometimes they fail outright: an expanded position can come back from the query with no rows, and reading its first entry then throws. Column selection on column-expanding cells can also go wrong or throw when the grid is not square. Height, width and left-edge lookups should pick the largest expanded position correctly, treat empty ones gracefully, and map a requested column to the right expanded column in any grid shape.

For a flat-laid expanded cell, the row-height lookup walks the columns of a row to find the one whose ArrayList of sub-cells is largest. It compares each list's size against rowHeight rather than against the size at the current best index. rowHeight is not the running maximum of list sizes, so index ends up as whichever column last beat that value, not the largest one. The column-width lookup has the same flaw, comparing against colWidth while scanning rows for the widest entry. The fix is to compare against the list at the current index. Then index truly tracks the largest list, and ties keep the earliest position.

The non-flat branches and the column-left lookup read position zero's list and call get(0) on it. A query that returns nothing leaves an empty ArrayList there, and get(0) throws. I guard each of those reads with a size check and keep the initial value when the list is empty. For the column-left lookup that value is 0. For rowHeight and colWidth it is whatever the variable holds before the branch, which I should confirm stays sensible for callers. I am not adding a fallback to later positions, because an empty first position has no meaningful span anyway.

The column-mapping loop around line 784 for direction 1 has its indices transposed. It bounds c by cells.length, which is the number of rows, and it indexes cells[c][r]. For a column mapping, the outer loop should run over columns, cells[0].length, and the inner loop over rows, reading cells[r][c]. In a non-square grid the current form reads the wrong lists. I also add a cells.length > 0 condition so that an empty outer array does not fail on cells[0].

Tests should cover a flat grid where the largest list is neither the first nor the last entry, and check that the height and width come from that entry. They should cover an expanded cell whose first position is empty, so the height, width and left-edge lookups return without throwing. They should also cover a 2×3 or 3×2 column-expanding grid, checking that column selection maps each col to the correct expanded column and sub-row. The empty-list guard in the flat branches, where get(0) is probably also called on the chosen list, still needs a look.